When several screens with the same name are open, closing a screen by name closes the oldest one rather than the one the user saw most recently. The closed screen also stays in the open-screens list, so later lookups by that name can find it again.

The by-name closeScreen walks screens from the front and takes the first screen whose getName equals targetScreenName. Its comment says it closes only the first match, probably by breaking out of the loop. Screens are probably added to the end of the list as they are shown, so the front-to-back walk finds the oldest instance. It then hands that screen to closeScreen(Screen) and does nothing else with the list. If that overload does not remove the screen from screens, the entry stays stale, and a second call with the same name finds the same already-closed screen again.

I want to walk the list from the last index down to zero, so the most recently shown match wins, and then remove the target from screens after closing it. Iterating by index avoids building a reversed copy. I still need to check whether closeScreen(Screen) already removes from screens. If it does, the extra remove just returns false, which does no harm. If no name matches, nothing changes. A test should open two screens with the same name, close by name once and check that the newer one is gone and the older one stays, then close by name again and check that the list is empty.